The two activities hold their shared FilePayloadHandler under different and misleading field names. AdvertiserActivity calls it `connector` and DiscoveryActivity calls it `connectionManager`, but the object handles incoming payloads. The field should have one name in both activities that says what it does, so readers don't mistake it for connection management.

In AdvertiserActivity the field `connector` is set to a new FilePayloadHandler during setup, right before startAdvertising. It is then passed to acceptConnection when the user taps "Accept" in the confirm dialog. DiscoveryActivity follows the same pattern under the name `connectionManager`. It creates the handler once before startDiscovery and passes it to acceptConnection in two places: the incoming-connection dialog and the path where it requests a connection and accepts it on its own side. Neither name matches the type, and the handler is only ever used as the payload callback for acceptConnection. I'm renaming the field to `payloadHandler` in both activities. That matches the class, and both sides then read the same way.

This is a pure rename with no change in behaviour: the same instance is created at the same point and passed to the same calls. I need to update every use of the field. In this file that is the declaration, the assignment and the acceptConnection call. Other references elsewhere in the project, if any, still need a check. The compiler will catch any I miss. No new test is needed beyond the project still building and connections still being accepted as before.